Several screen classes carry awkward leftovers that make them harder to read. These include local aliases of `this` or of the Graphics object, a scratch variable whose only job is to hold a constant, and redundant casts to long. The cleanup should make the code read plainly without changing any behaviour. CreditsScreen is part of this, alongside the exit, splash and game screens.

In CreditsScreen.update, a local `screen` is assigned `this` and then used to read `velocity` and to step `position` up or down, one unit per step of velocity. Referring to the fields through `this` directly is equivalent and clearer. In draw, `i` is set to 1 partway through and is otherwise used only as both arguments to `softKeys.draw`. Passing the literal 1 says what actually happens. Before I drop `i = 1`, I still need to check the earlier part of draw and confirm that no path between that assignment and the soft-key call reads or reassigns `i`. If `i` is declared earlier and now has no other use, its declaration should probably go too.

The sibling screens get the same treatment: `this` aliases in ExitScreen, SplashScreen and GameScreen, the `overlay` Graphics alias, a pass-through `key` local that copies the parameter `i`, and long casts that widening makes redundant. No behaviour should change. A test that pins this down would check the position sequence in the velocity loop, including the zero-velocity pass, which leaves position unchanged. It would also check that the soft keys are still drawn with arguments (1, 1).